In the main activity's setup code, every lookup of a view by id (the ad container, the image slider, the left and right buttons, and the share button) is wrapped in an explicit cast that compilers and lint now flag as redundant. The noise clutters the code and hides real warnings. The lookups should read cleanly without those casts, and behaviour must stay exactly the same.

Right now the activity fetches the `reklam` LinearLayout, the `resimlerSlyt` ImageView, the `btnSag` and `btnsol` Buttons, and the `btn_paylas` Button, each through `findViewById` with a hand-written cast to the target type. With a compile SDK where `findViewById` is generic and infers its return type from the assignment, those casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and letting inference produce the declared type. The project probably already builds against such an SDK, because the warnings only show up there, but I still need to check the compileSdk setting before I rely on that.

I'm leaving the variable types as they are instead of switching to `var` or a base View type. The code calls `addView` and `setImageResource` on these variables and attaches listeners to the buttons, so it needs the concrete types. A wrong layout type still fails at runtime either way: the ClassCastException just happens at the assignment instead of at an explicit cast. That means the existing comment about activity_main needing a LinearLayout with id reklam stays accurate. No other code has to change. A simple launch test that confirms the ad view gets attached and the image, navigation buttons, and share button all work is enough to pin this down.